When every step of an item is marked bad, its measured value goes blank but the old epsilon (spread in percent) is still shown. That stale figure describes steps that no longer count and misleads the reader. An item with no good steps should show neither value.

toggleGoodBad flips the step's good flag and averages measureR over the good steps. If count is 0, it sets only currentItem.measureR to null. epsilon is reset only in the other branch, so whatever was computed before remains. I will null epsilon next to measureR in the count == 0 branch and update the comment to match. The existing rules stay as they are: with one good step epsilon stays null, and a mean of 0 gives epsilon 0 rather than a division by zero. The sibling toggle routines for the other measure types have the same gap and need the same fix.

In languageChanged I will call unitsChanged on both table models instead of headerChanged. This probably refreshes unit-dependent content as well as the header texts, but I still need to check what each model's method actually does. A test should mark all steps bad and expect both values to be null. It should then mark one step good and expect measureR to equal that step and epsilon to stay null.